The exam state class no longer lines up with the rest of the quiz code. It still types its exam rules field with the old rules class, and it reads each answer's correctness through a flag name that the answer model no longer uses. The view model's new helpers and the screen's answer handler both build and read this state with the current rules type and answer model, so the module does not fit together. I want the state class to take and hold the same rules type everyone else uses and to read correctness the current way, with no change to behaviour.

Right now TestState declares qoidalar as ExamRules. The constructor and the static copy both take an ExamRules as well. Two places read Answer.correct: the loop that finds the correct answer's index, and the method that reports whether the stored choice is right. That method is probably what togriJavobmi resolves to. The Kotlin side builds a fresh state with ImtihonQoidalari.DEFAULT and exposes rules as ImtihonQoidalari. Its copy helper passes an ImtihonQoidalari straight into the constructor. So the field and both signatures have to use that type, or none of it compiles. The correctness flag is called isCorrect now. I still need to confirm that on the Answer class itself.

I could leave ExamRules in place and convert on the Kotlin side, but that adds a mapping layer to keep in sync for no gain. I could also rename the Java fields to English, but KeyEventHandler now reads bosqich, joriyIndeks, savollar and lang directly. The extension properties already supply the English names QuizViewModel wants. So the Uzbek field names stay, and only the type and the flag access change.

The rest of the behaviour stays as it is. copy keeps the same parameter order and mask meaning. The bits still run 1 through 8192 in constructor order, and 16383 still gives a field-for-field copy. With bit 1 clear, mode still becomes IMTIHON. The correctness check still reads the stored choice as an index into the answers in default order, not the order javobHolati displays. It still treats a missing answer as not correct. The index search still stops at the first correct answer it finds.

Tests should pin down a few things. togriJavobmi should return true for a choice on the correct answer, false for a wrong one, and false for an index out of range. copy with mask 16383 should equal the original in every field, including the rules. The correct-index lookup should pick the first answer flagged correct. I also need to check that every other reader of qoidalar and of the answer flag compiles against the new names.